The user fragment's selection definitions have fallen out of step with the rest of the GraphQL layer, and the module no longer lines up with its neighbours. The file still builds types through the older wrapper-style helpers, while sibling selection files have moved to the chained style. Several references to other fragments' selection lists and to schema type members use names that no longer match their declarations. Bring the user fragment selections back in line so the module compiles, without changing which fields are requested or how nullable each one is.

Right now each non-null or list field type in UserFragmentSelections is built by nesting CompiledGraphQL._notNull and CompiledGraphQL._list around a base type, for example `_notNull(_list(_notNull(AUTO_PILOT_ONBOARDING_STEP.type)))` for completedSteps and missingSteps. The fragment spreads point at ProductPortfolioFragmentSelections.productPortfolioSelections, AgreementFragmentSelections.selections, FeedbackFragmentSelections.selections and GiftFragmentSelections.selections. A few object fields use UserMetadata.objectType, Kyc.objectType and UserFeedback.objectType. Sibling files such as GetReferredFriendsQuerySelections and PortfolioFragmentSelections already use the chained `.notNull()` and `.list()` extensions. Callers elsewhere now refer to ProductPortfolioFragmentSelections.selections and to `__selections` on the gift, coupon, disclaimer and credit-balance fragments. This file therefore points at members whose names have moved, and it follows a type-building style the rest of the package has left behind.

My plan is to switch to the extension form and import list and notNull from the Apollo API package. I will drop the CompiledGraphQL import, since nothing here needs it once the conversion is done. Keeping the wrapper calls and only fixing the renamed references would probably compile too. I would still rather match the style the neighbouring files use than leave one file as the odd one out.

The key risk is nullability. The extensions read inside-out, so `_list(_notNull(X))` becomes `X.notNull().list()` and `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. Reversing the chain would silently flip which level is nullable. I will translate each field one by one. For links, kycFieldsToUpdate and giftsToClaim that gives a nullable list of non-null entries. For signedAgreements, agreementSupplements, teamsWithSupplements and agreements it gives a nullable list of nullable entries. Each `__typename` becomes a non-null string, and teamKey, title and description in the team selections stay non-null.

The referenced names are inconsistent across fragments, so each one has to be checked against its declaration rather than guessed. The product portfolio spread becomes ProductPortfolioFragmentSelections.selections. The agreement spreads, both the plain and the signed one, become AgreementFragmentSelections.__root. Feedback and gift become `__selections`. For metadata, kycInfo and lastFeedback the member is `.type`, while Agreement and Gift keep `.objectType`. These names are irregular, and I'll confirm each one against its declaration before relying on it.

The UserFragment data class has to agree with the selections. Its DocumentsConnection comment and types currently claim list entries are never null, but the selections request nullable entries. So those three lists become `List<...?>?`, and the comment changes to say each entry may be null as well. Going the other way, links, kycFieldsToUpdate and giftsToClaim are declared with nullable entries although the selections mark them non-null. Those become lists of non-null entries. Other selection files, including GiftClaimMutationSelections, MFAContactVerifyMutationSelections and GetReferredFriendsQuerySelections, are moving to the matching member names at the same time, so the package stays consistent.

A test should pin down the compiled type of a few representative fields. completedSteps should be non-null list of non-null enum, giftsToClaim a nullable list of non-null Gift, and signedAgreements a nullable list of nullable Agreement. That catches any reversed extension chain. Another check should parse a response in which a signedAgreements entry is null and confirm it maps to a null element rather than failing. A response with a null entry in kycFieldsToUpdate should be rejected, as the non-null declaration requires.